The MD5 helper in the utils package is named with a typo: `MD5Uitls` instead of `MD5Utils`. Every caller inherits the misspelling, which makes the class awkward to find by search or autocomplete and looks sloppy next to siblings such as `TimeUtils`, `UIUtils` and `BitmapUtils`. The class should be spelled correctly everywhere it is referenced: the contacts and conversation lists, friend pages, payment-link and account screens, CRM sync, and the download and thumbnail caches. Behaviour must not change. Avatar URLs, request signatures and cache keys must hash exactly as they do today.

Right now `ContactsFragment` imports `wellanex.tencent_clound_im.utils.MD5Uitls`. It calls `MD5Uitls.md5` on a profile's identifier in three places: once when filling a `Contact` for the list, once before inserting or replacing into the database, and once when building a `Contacts` row. The hash becomes the avatar filename under the `message_center/avatar/` path. The problem is only the misspelled class name. Its uses spread across many screens and managers, so the typo keeps getting copied.

I'm doing a plain rename of the class and keeping the `md5` method name and signature. Every call site keeps the same argument and the same URL prefix and suffix. Another option would be a correctly named class next to the old one, or an alias that delegates to it. That would leave two names for one helper and keep the typo alive. A project-wide rename is cleaner, and all the callers are internal. The utility file itself has to be renamed as well, and so does the class declaration inside it. Java will not compile a public class whose name differs from its file. Other files need the same import and call-site update, including `ConversationFragment`, `FriendShipActivity`, `GeneratePayLinkActivity`, `DredgeHzAccountActivity`, `FollowUpActivity`, `SyncMsgFromCRMActivity`, `ThumbnailManager` and `DownLoadManager`. I'll also search for any remaining reference, since any I miss breaks the build.

The main risk is changing the hash output by accident. That would break existing avatar URLs, server-side signature checks, and on-disk cache keys that look files up by the MD5 of a URL. The method body must stay byte-for-byte the same. A small test should pin `md5` against known digests, including an empty string and a non-ASCII input. A successful full build confirms no stale `MD5Uitls` reference is left.